The user agreement screen does not reliably show the agreement saved on the phone when the server has nothing newer. The saved time is never really sent or updated. The screen should keep showing the saved copy until the server reports a newer one.

Right now `sendProtoolRequest` ignores its `time` argument and always sends the fixed "2013-11-15 15:23:00", so the server is never told what the phone holds. The response handler also calls `insertUesrProtocol` before it checks `getIsUpdate`. That insert only writes while the table is empty, and `updatePeotocolTime` only runs its update while the table is empty, so it never changes an existing row. The result is a stored copy that neither gets refreshed nor reflects what was actually last fetched.

I'll send the real `time` and store the agreement only inside the `getIsUpdate` branch. `insertUesrProtocol` should replace whatever row exists, and `updatePeotocolTime` should act only when a row exists. The test puts a copy on the phone with a far-future time of "2099-01-01 00:00:00". The server then probably answers that nothing is newer, and the test asserts that the stored text is the one rendered.